The directory detail screens for airports (and, like them, airlines and the list fragments) call things that don't exist under those names in AndroidX. They import an `insets.WindowInsetsValues` type and call `actionBar.B(...)` and `windowInsets.f(WindowInsetsCompat.Type.f())`. The code doesn't read as standard AndroidX and probably won't compile against it. I want these screens to use the real AndroidX action-bar and window-insets calls, with behaviour unchanged: the title is set from the selected airport, and margins still follow the system bars.

Right now DirectoryAirportDetailsActivity calls `actionBar.B(...)` in two places: once with the selected airport's localized name and once with an empty string to keep the bar blank. It also reads insets through `windowInsets.f(WindowInsetsCompat.Type.f())` into a `WindowInsetsValues`. Why these names look this way is unclear. They are not the AndroidX API, so the fix is to map each one to what it evidently means. `B` takes a string and sits where the title is set, so it becomes `setTitle`. The insets lookup becomes `getInsets(WindowInsetsCompat.Type.systemBars())`, which returns `androidx.core.graphics.Insets`, and that type replaces the import. I won't add wrappers or keep the odd names alive. Callers then read as plain AndroidX, and the `left` and other fields keep their meaning.

The same pattern exists in the airline details activity and in DirectoryListFragment. The fragment also uses `ViewCompat.y0` and returns `C0_2.b`, so those files need the same treatment: `setOnApplyWindowInsetsListener` and `WindowInsetsCompat.CONSUMED`. Other callers probably need a search too. A test should check that the action bar shows the airport name when state is present and stays empty on create. It should also check that the fragment view's margins equal the system-bar insets.